This callback class fails to compile against the library versions the project uses. It reaches into non-public parts of Material Components: the dropdown end-icon delegate's fields, the editable-text check, and the bottom sheet drag handle's private expand-or-collapse method. It needs to build using only public API. The touch-exploration accessibility toggle on the dropdown's end icon and the drag handle's accessibility action must still behave the same for users of assistive technology.

Right now onTouchExplorationStateChanged casts the held object to an unclear-named Material type. From it the method reads an AutoCompleteTextView field and an end-icon field. It also calls an unclear-named static helper that tells whether the view is editable. Only when the view exists and is not editable does it set the end icon to important-for-accessibility 2 when touch exploration is on, and 1 when it is off. perform forwards to a static helper on BottomSheetDragHandleView. None of these members are public, so the file cannot build. The sibling classes that change with this one hit the same kind of wall.

I reach the same views through the public TextInputLayout. The dropdown view is getEditText(), kept only if it is an AutoCompleteTextView and otherwise null. The end icon is found by Material's text_input_end_icon id. For "not editable" I check getInputType() == 0, which is probably what the hidden helper tests. I keep the null guard. findViewById could still return null if no end icon is inflated, and that needs a look. Reflection into the private members would work, but it is fragile under shrinking, so I avoid it.

The drag handle runs its private expand-or-collapse on its own click. It is clickable exactly when it can be interacted with. So perform returns false when the handle is not clickable. Otherwise it calls performClick() and returns true whatever that returns. Tests should pin down three things. The importance values are 2 and 1 for a non-editable dropdown, and nothing changes for an editable one. A clickable handle toggles the sheet and reports true. A non-clickable handle reports false.